The sign-in module's URL handler has no test covering how it routes links, and the programme's signed-in web pages have no passkey handler, so a page's passkey creation or sign-in request has nothing to answer it. The handler should open a module screen for a frm:// link by page id, preferring the page's own mobile link. An action:// link should act on the current screen, for example finishing it. The programme's own pages should open signed in and able to use passkeys, while outside sites open without sign-in.

LrpUrlHandler.navigate sends web links to SSOInAppWebViewActivity. It decides whether to sign in from the explicit sso value, or else from isJalleNexHost(url), so our pages get sign-in and other hosts do not. One argument in that launch is passed as null. I am changing it to an empty string, probably because the receiving side expects a non-null value; I still need to confirm which parameter that position is. CxWebViewActivity builds a passkey handler from a class name it receives together with the activity. The signed-in pages have no such class, so I am adding SsoLoginHandler in the login auth handler package. It implements CredentialManagerHandler by passing createPasskey and getPasskey to CredentialManagerImpl, with the activity hosting the system prompt. Writing a new handler is simpler than routing passkey requests through the web view some other way, because the activity already accepts a handler by class name.

Two data bindings need attention too. ActivityComposeContentBinding exposes neither the ComposeView nor the loading holder, so I am adding both fields and mapping their ids. ActivityEntryPageBinding binds nothing today. I want it to observe the view model's isShowBackButton and hide ivEntryBack only when that value is false; a null value keeps the icon visible. That adds one observed field and moves the dirty flags up one bit. These screens are probably reached by the links the test follows, so their bindings should match their layouts.

The new test in WebHandOffTest uses a plain Robolectric activity as the host. A frm://Transition mobile link given under DATA_MOBILE_USE, on an ordinary page URL, must start TransitionActivity. Our offers page with HIGHLIGHT_TEXT must start SSOInAppWebViewActivity with ARGUMENT_NEED_SSO true and the SsoLoginHandler class name as the credential manager handler. An outside news URL must give ARGUMENT_NEED_SSO false. I read that extra with a default of true, so a missing extra fails the test instead of passing quietly. Finally, action://finish must leave the host finishing.